The UI tests repeat the same long chains every time they tap a button that opens a screen or tap a view inside a list row: find the view, click it, follow to the next activity, or lay out the RecyclerView, get the child, find the view, click. That noise hides what each test checks. The test steps should read as short user actions, consistently across the suites.

In BlogTest, reading a post from the blog list clicks btnViewAllBlog on the dashboard, follows to the list, lays out rvList, takes child 0 and clicks its llBlogPosts. The home-card test does the same against rvBlog at row 1 in one long line. RequestQuoteTest, BookingDetailsTest, EstimatesTest and WalletTest repeat the same two patterns. I add two helpers next to the existing RecyclerView.laidOut() in the shared test helpers. tapRow lays out the list, takes the child at a position and clicks a view inside it. tapThrough on AppHost clicks a view on an activity and returns follow(from). I keep laidOut() as it is because some tests still read row texts from the laid-out list. EstimatesTest, for example, asserts the EST rows and then calls tapRow on the same list.

Behaviour must not change. Each rewritten call but one does the same clicks, in the same order, with the same row indexes and the same follow. One spot needs care. In RequestQuoteTest the "add" cell used to be taken as the last child and now becomes row 0. That is only right if the image list holds a single cell at that point, so I have to check it. The existing assertions stay the proof: toolbar titles, detail texts and "1/1" should still pass.